The comments view model factories pass the profile repository straight into the slot the comments view models treat as their subscription repository. These view models need a real subscription repository for that dependency so that subscription behaviour on the comments screen works, rather than relying on a profile repository under an aliased name.

Right now commentsViewModel and the second comments factory in ViewModelFactories hand AppComponent.profileRepository(c) to the argument that the view model classes import as SubscriptionRepository or ViewsUseCase. Those names are only aliases for app.repository.ProfileRepository. The doc comment even says the profile repository sits in the SubscriptionRepository slot. I am repointing those imports at app.subscription.SubscriptionRepository, so the factories have to build one. I construct it by wrapping the existing profile repository, app.subscription.SubscriptionRepository(AppComponent.profileRepository(c), 0), and update the doc comment to match. Changing the imports alone would not compile, because a ProfileRepository would no longer satisfy the parameter type.

Wrapping at the call site keeps AppComponent unchanged. I do not know yet what the trailing 0 controls, so I need to check the constructor's meaning for it before relying on it. The remaining arguments to both factories stay exactly as they are. A test should build both view models through the factories and confirm that the subscription dependency is a SubscriptionRepository backed by the profile repository from the component.